The odds-company id 2 appears as a bare literal all over the networking and settings code. It shows up in fixed request parameters, in the fallback for the stored ODDS_COMPANY_ID preference, and in the basketball company picker, which also hardcodes 3. The preference key is retyped as a string each time. One place needs to define these values so that callers cannot drift apart and changing the default is a single edit.

In Api, requestPreZhi and requestPreIndex each put a literal 2 as companyId. Elsewhere the same id appears in several ways. It is the default in getInt("ODDS_COMPANY_ID", 2) in ApiRepo and BBSetingActivity. It is a fixed param in one ApiRepo request. It is the first entry of item_companyId {2, 3} in BBDataSituationFragment. Nothing ties these together, so a typo in the key string or a changed default in one spot would silently send a different bookmaker than the rest of the app.

I'll use named constants in SettingConst: one for the default/bet company, one for the crown company (3), and one for the preference key. Then I'll replace every occurrence with them, importing SettingConst where needed. This is a pure rename of values. The constants must equal 2, 3 and "ODDS_COMPANY_ID" exactly so that stored preferences and requests behave as before. The comment in requestPreIndex saying companyId is always 2 stays true.

A test should check that these requests still send companyId 2 by default. It should also check that a stored preference under the same key is still read.